Two problems in the set utilities. When a set is deleted together with its members and the member-deletion service fails, the error is printed but the set is removed anyway, leaving its members behind. Also, looking up a collection's name by id, or its id by name, returns the last entry's value when nothing matches, which silently gives a wrong answer.

In the delete path, the lifecycle service class is loaded by name and invoked with a payload built from the collection ids. Any exception is caught, printed, and execution falls through to set.remove(context). When inDeleteMembers is true, that means a failed member deletion still removes the set, so members are orphaned. I want to rethrow in the catch only when inDeleteMembers is true, so the set survives a failure. When members aren't being deleted, I keep the current print-and-continue behaviour. Rethrowing ex means the enclosing method must declare the checked exceptions the try block can throw; I still need to check that signature and its callers. I'll update the comment to match.

In the two lookup loops, result is assigned from the collection variable after the loop. On a match that is the matching entry, but with no match it is the last entry examined, so the caller gets another collection's name or id. Moving the assignment inside the matching branch before break means a miss leaves result at its initial value, probably null. Tests should cover a miss, a match in the last position, and a failing service call with and without inDeleteMembers.